When the Tuesday timetable response arrives without a failure but its "time_table" JSON can't be parsed, the error is only printed and the user sees nothing. The screen should show the same error image it shows for a failed request, so a broken timetable isn't silently hidden.

In the response callback of TueFragmentSection, a non-null failure makes imgView visible and leaves the adapter untouched. On the success path, TimetableData.fromJson and the reads that follow sit inside a try whose JsonException handler only calls printStackTrace. So a malformed "time_table" leaves the old list in place and gives the user no sign that anything went wrong. That is inconsistent with the failure branch, and the comment at the top of the try already records that gap.

The smallest fix is to make imgView visible inside the JsonException catch as well, matching the else branch. I'm not moving the visibility call after the try, because the success path should not show the image. I'm also not widening the catch to ClassCastException. The comment there notes that the raw casts can throw it uncaught, and that is a separate question. The comment needs to say that imgView now shows on a parse error. A test should feed an unparseable "time_table" and check that imgView becomes visible while the adapter's contents stay the same.